The editor callback class does not line up with the listener interfaces it implements. Its methods carry names such as onSaveChoice, onStickerSelected, onHistoryChanged, onWidthChanged and onContentConfirmed, and these do not match what the interfaces declare. Two of its imports also point at the wrong packages: BitmapLoader and EditorCallback are imported from listener. The same kind of drift shows up in several sibling editor listeners. As a result the class does not reliably compile against the shared listener contracts. Callers dispatching through those interfaces, such as save confirmation, sticker checks, undo/redo state, panel width and content confirmation, may never reach this code. The class should implement the interfaces as they are actually declared, with behaviour unchanged.

EditorListener implements OnBooleanResultListener, OnTextInputListener and the listener-package interfaces OnCacheChangeListener, OnStickerClickListener and PanelSizeChangeListener. Each callback forwards to the held EditorActivity. The boolean callback picks between saving under a formatted time or the current fileName. The sticker callback handles a BaseSticker with a checked flag. The cache callback sets recoverStatusView from the redo list. The size callback writes a "{0,number,#}mm" title using scaleFactor. The confirm callback handles an int and a String. The problem is that the method names are descriptive guesses and not the names the interfaces declare, and BitmapLoader and EditorCallback are imported from the wrong packages.

I will fix this by renaming each overriding method to its interface name: onResult2, onStickerChecked, onCacheChanged, onPanelSizeChanged and onConfirmed. I will also point the imports at codec.BitmapLoader and app.editor.EditorCallback. I am renaming the implementations rather than the interfaces. The same contracts are being brought into line across LabelEditorListener, CableEditorCallback, CableEditorCallback2, EditorPanelCallback and LabelEditorListener2, so this side is the one that has to adapt. Keeping @Override on every method makes the compiler confirm each name against the interface. Method bodies stay exactly as they are.

onResult2 is an unclear name, but I will use it because it is the declared signature. I still need to check that no other code in the project calls the old method names directly. Any such call sites would have to be renamed too. I also want to confirm that the remaining imports in the listener package resolve. A test should dispatch through each interface type and check the effects. onCacheChanged with a non-empty redo list should check recoverStatusView. onPanelSizeChanged should produce the expected "mm" title. onResult2 should choose the save path according to its flag.